The vehicle card body is hard to read and review because every call into the composer uses short, opaque member names. A skip check, a group start, a composition-local read or a node creation all look alike at a glance, so it is easy to misread when content runs or how groups pair up. I want these composer calls to read by what they do, the same way the other screens are being updated. Rendering must stay exactly the same: the same keys, flag masks, arguments and order of calls.

Right now each lambda in VehicleCardBody opens with composer.O(changed & 1, ...) to decide whether to run its body, and falls back to composer.R() otherwise. Conditional fields are wrapped in composer.W(key) … composer.q(false). Theme values come from composer.k(TypographyKt.a) and composer.k(ColorSchemeKt.a). The last-update row builds its node by hand through composer.T, composer.m(), composer.Z(), composer.S, composer.l(factory), composer.j0() and composer.L(). Nothing here is wrong in behaviour. The problem is that a reader has to learn what each letter means before the mask logic and group pairing can be checked.

The need is readability, and it has to hold across files. BookingFormContent, FormContent and PairingContent use the same composer members, so I am giving them the same names everywhere: shouldExecute, skipToGroupEnd, startReplaceGroup, consume, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and rememberedValue. If the names were left inconsistent between files, the whole point of the rename would be lost. The composer type has to expose these names. That probably happens in a file not covered here, and it still needs a look so that every call site compiles against it.

I am choosing a pure rename and not a wrapper layer or a helper that folds the Z/S/l/j0 node sequence into one call. The code has that sequence repeated in several places, and a helper is tempting. But it would change the shape of the calls, and the comments around them explain the exact order: measure policy, locals, key hash, then modifier. A rename keeps that order visible and is trivially checkable. I also leave q alone for now, along with lambda factories like ComposableLambdaKt.d and the a.a_2 string lookups, so that this stays focused on the composer members listed above.

The edge cases are about staying byte-for-byte equivalent in logic. The masks must not move: 0x13 against 18 in the first lambda and 0x11 against 16 in the others. The paired group keys, such as -54580089 and -54580088, and 875579477 and 875579478, must stay distinct and untouched. The key-hash write still happens when inserting is true or when rememberedValue() differs from keyHash. The two icon and text calls must keep reading localColors through the same composition local. Several comments still talk about O, R, W, Z, S and L by letter. Whether to reword them so they match the new names needs a look, because stale letters would confuse the next reader.

The null paths matter too. Each absent energy, power, voltage or odometer value still opens and closes its own replace group and shows the em dash. A null vehicle still produces a balanced startReplaceGroup/q(false) pair without the row. The messages list still falls back to emptyList() before isEmpty is checked. None of this depends on the names, but it is exactly what a careless edit could break.

For testing, I want a composition test of the vehicle card that covers a null vehicle, a vehicle with every numeric field null, and a fully populated vehicle with and without messages. It should check that the same labels, units, em dashes and "HH:mm" time text appear as before. Recomposition with unchanged flags should still skip. Beyond that, a full build across all files that use the composer is the real guard, since any missed call site would fail to compile.